In the new-player gift dialog, the second skill icon does not sit centered on its background frame. It lands pinned to the frame's corner offset, so the gift panel looks misaligned. The icon should appear centered over its background, like a proper framed icon.

The position of icon2 is meant to center it on icon2bg. The formula is base x of 100, plus half the size difference times 0.8, and the same on y from dialog.getHeight() - 400. Right now both terms subtract icon2's width from icon2's own width, and its height from its own height. So the centering offset is always zero, and the icon is just placed at the base coordinates. The intent was clearly the background's size minus the icon's size. I'll swap the first operand to icon2bg.getWidth() and icon2bg.getHeight(). I'll keep the existing 0.8 factor and the base offsets as they are rather than rework the scaling. A similar self-referencing slip shows up elsewhere, like origin math using the parent's height instead of the child's. The other icons in this dialog probably deserve a quick look for the same pattern.

Edge cases: if the background were smaller than the icon, the offset goes negative. That is still correct centering, though it needs a look once the scaling is considered. The icon is scaled by 0.8 and its origin isn't set here, so whether the 0.8 factor yields true visual centering still needs checking against the frame art. A test should pin down that icon2's x is 100 plus (bgWidth − iconWidth)/2 × 0.8 when the sizes differ. It should also confirm the y offset is nonzero whenever the heights differ.